Several Robolectric test classes each carry their own copy of the same reflective setup. It strips every observer except the current AppContext's out of the EventSubject singleton, so that earlier tests' screens don't react to events. ChatFragmentTest is one of them. The duplicated block is fragile and has to be fixed in several places whenever EventSubject or AppContext internals change. The tests should share one implementation, and their behaviour should stay the same.

Right now ChatFragmentTest's @Before method reflects into AppContext's private "observer" field and EventSubject's private "observers" map. It then calls retainAll on each observer list so that only this app's observer is left. GuildManagementTest and CloudSDKProxyActivityTest each hold a verbatim copy of that block, with the same explanatory comment. Three copies of private-field reflection are three places that break silently when those classes change. I'm moving the body into a public static helper on GuildTab in commune.fragment, which already exists as shared guild test support. That needs GuildTab made public, because CloudSDKProxyActivityTest lives in another package.

GuildTab's nested HostActivity duplicates the one in CloudSDKProxyActivityTest, so while I'm in there I'll point callers at a single CloudGameSDKTest.HostActivity instead. That class needs checking: does it still register callbacks and call Main.init as the copies do? In ChatFragmentTest, the @Before method keeps its name and just delegates. The Field, Map, AppContext and EventSubject imports go. Collections and the List imports stay only if other code in the test still uses them. The existing tests passing unchanged is the check. No new test is needed, but each test must still see only its own AppContext's observer.